The test that drives the image picker is copied in two places. The settings/feedback test has a helper that walks the picker: it opens the all-pictures album, ticks the first photo, sends, and hands the result back to the caller. That helper always clicks "发送(1/4)". The company centre test needs the same walk for a picker limited to one picture, so it carries its own inline copy that clicks "发送(1/1)". I want one shared way to pick the first picture that works whatever the picker's limit is, so the two tests stop drifting apart.

Today `pickFirstPicture(AppDriver, Activity)` in the settings test takes the `PickImageActivity` that the app opened. It waits until the album list has children, clicks the first album, and waits until the photo grid fills. Then it clicks the select hotspot of the first grid item and clicks the literal "发送(1/4)". It asserts the picker is finishing, passes the picker's result to the caller through `shadowOf(caller).receiveResult`, and sets `app.current` back to the caller. The company centre test repeats almost the same sequence inline, with "发送(1/1)" and 5000 ms waits, but it does not assert `isFinishing`.

The only real difference between the two copies is the maximum count that the send button shows. The picker labels its button with the selected count over the limit it was opened with. A helper that hardcodes 4 can't drive a single-image picker, because the click on "发送(1/4)" would find no such text. I'll add the limit as an `int most` parameter and build the label as "发送(1/" + most + ")". The feedback screen passes 4, and the company screen can call `SettingsTest.pickFirstPicture(app, screen, 1)` after `app.follow(5000)`. That lets the company test drop its `ListView`, `PickImageActivity` and `PickerImageFragment` imports.

I considered having the helper read the limit from the picker's intent or its button, so callers pass nothing. That ties the test to internal extras whose names I'd have to confirm, and it hides the number the test is supposed to expect. An explicit argument keeps each test stating the limit its screen should open the picker with. If the app opens the picker with the wrong limit, the click fails, and that's a useful check. Finding the button by a partial "发送(" match would lose that check, so I'm not doing that either.

There's an edge case in the company flow: it now also gets the `assertTrue(picker.isFinishing())` check. That should hold, because sending finishes the picker. If it doesn't, the company screen has a real problem worth knowing about. The `app.follow` call stays at the caller in both tests, because the helper reads `app.current` as the picker. While in this file I'll also tidy the fully qualified `java.util.Set`/`HashSet` and `android.app.Instrumentation`/`InstrumentationRegistry` uses into imports. That changes no behaviour.

What the tests should pin down: the feedback test still ends with exactly one entry in `feedback.imagePaths` after picking with a limit of 4. The company test still returns the chosen picture to its screen through a picker opened for a single image. Both now go through the same code path, so a change in the picker's layout needs fixing in only one place.